The medication area's multimedia repository can download a single pet picture, but it cannot list the multimedia records that belong to a pet, and it cannot remove one. Screens therefore have no way to show a pet's stored pictures or let the user delete an unwanted entry. We want to list a pet's multimedia records by the pet's uuid and delete a record by its uuid, with success and error reported through callbacks like the rest of the repository.

Today the repository keeps `context` and `remoteSource` private and reaches Firestore-backed storage only in `downloadFile`, which casts `remoteSource` to `MultimediaStorageRepository` and calls `getPetPicture`. The sibling note and incident repositories are gaining the same kind of list and delete operations, each going straight to the concrete store's Firestore handle. I'll follow that pattern instead of widening the `MultimediaMarker` interface. Listing queries the "petMultimedia" collection with `whereEqualTo("petId", animalUuid)` and hands the snapshot to `MultimediaQueryListener`, which maps it into a `MutableList<PetMultimedia>` for `onSuccess`. Failures are forwarded to `onError`. There is no ordering clause, so records come back in whatever order the query returns them. Deleting removes the "petMultimedia" document keyed by the uuid. It deliberately leaves the stored picture file in place, and the doc comment should say so, so nobody assumes the storage object goes away too.

The cast is the main hazard: a `remoteSource` that is not a `MultimediaStorageRepository` throws before any callback runs, just as `downloadFile` already can. I'm also dropping `private` from `context` and `remoteSource`, probably because callers elsewhere need to reach them. Those call sites still need a look. How `MultimediaQueryListener` handles an empty snapshot also needs checking. A test should pin down the collection name, the `petId` filter, the document path used for deletion, that failures reach `onError`, and that deletion touches no stored file.